Loading screensaver images from the resources folder leaves each image's input stream open after the image is built, or after loading fails. Over many images, and on every reload, these leaked handles pile up. Each stream should be closed once its image is read, whether loading succeeds or not.

In ScreensaverResourcesService, the loop over ResourceHelper.getAvailableImagePaths opens a stream with ResourceHelper.getImageAsStream(imagePath) and passes it straight into the Image constructor. Nothing keeps a reference to that stream, so nothing closes it. If the Image constructor throws, the catch only logs through ExceptionHandler.logException, and the stream is still left open. The Image reads what it needs in its constructor, so closing the stream afterwards should be fine, though I should confirm that this Image class doesn't read lazily.

I'll open the stream as a try-with-resources resource inside the existing try. That closes it on the success path and the failure path, and it keeps the current log-and-skip behaviour. Any exception from getImageAsStream itself, or from close, is caught by the same catch block. A manual finally block would need null checks and more nesting. If getImageAsStream returns null, try-with-resources simply skips the close. A test should use a stream that records being closed and check that it is closed after a successful load, after a failing load, and that the failing path is still skipped.